The filter checkbox adapter no longer builds against the shared list adapter and multi-view holder as they now stand. The filter list of selectable cards, each with a check box, image and title, should compile and show and toggle items as before, like the radio adapter.

CheckboxAdapter hands FilterItem.DIFF_CALLBACK to StateRestoringListAdapter. For the checkbox card layout it builds a MultiViewHolder from the MaterialCardView root, the check box, the image and the title, plus 16. RadioAdapter now passes FilterItem itself as the diff callback. Probably FilterItem's companion object now acts as the item callback, and the named DIFF_CALLBACK field is no longer what the adapter should reference. I follow the radio adapter so both filter adapters stay consistent. I could cast as the other adapters do with ItemDiffCallback, but FilterItem already supplies a typed callback, so no unchecked cast is needed.

CheckboxViewHolder now reads the holder's views as firstView, secondView and thirdView and casts each one itself. So I pass the check box to MultiViewHolder explicitly as a plain View, which needs the View import. That is probably what the constructor expects. The root still has to be a MaterialCardView, or the cast throws. A test should bind a FilterItem, check that the title, selection state and check box match isChecked, and check that a card click reaches onItemChecked.